The code that sizes the offers bottom sheet carries some noise. The class comment restates what the `sheet` field already says. `onShow` casts the sheet view to `FrameLayout` and then stores it as a plain `View`. It should read cleanly, and the sheet should still open at 85% of screen height.

Today `BottomSheetShowListener.onShow` casts the dialog to `SheetDialog` and looks up `R.id.design_bottom_sheet`. It casts the result to `FrameLayout` but stores it in a `View` variable. After that it only uses `getLayoutParams()`, which any `View` has. So the cast does nothing useful, and it would throw if the container were ever some other view type. Dropping it keeps the null check and the 85% height math exactly as they are. The javadoc line that calls `sheet` "the outer OffersBottomSheet reference" repeats the field's declared type, so I'm deleting it. I'm keeping the summary sentence.

The same cleanup goes through the related files. That covers `OffersWebViewClient`'s matching comment, redundant `findViewById` casts in the activities and `OffersBottomSheet`, and magic numbers replaced with named `View`/`WindowManager` constants. Behavior shouldn't change, so a test only needs to confirm that showing the sheet still sets its height to 85% of the display height. It should also confirm that a missing sheet view is still skipped without a crash.